Our screens and adapters write log output through several different helpers. This activity uses one, other screens and adapters use others, and a few call helpers with unclear names. That makes log output inconsistent and awkward to filter or switch off in one place. Every log call in this activity should go through the project's common logger, the same one the other screens are moving to. The messages and the logging points themselves should not change.

In ScanQrSubmitActivity the logging goes through LogHelper2.debug in two places. One is onActivityResult, which logs the result and request codes, then logs the returned path when resultCode is -1. The other is the submit click, which logs closeTime after timePicker.returnData(). The rest of the codebase is just as scattered: LogHelper, LogHelper2, DebugLog, LogUtil, and helpers with unclear names like k.a.a.a_2.c. So I'm standardizing on common.util.Logger everywhere. The activity already calls LogHelper2.debug, so I'll point that at Logger.debug and leave the messages as they are. Elsewhere, calls map onto Logger.log or Logger.info. I could wrap LogHelper2 instead, but that would keep a second logging entry point alive.

The work is mechanical, but the import has to change with the calls. Otherwise the file won't compile, or it will keep depending on the old library. The sibling activities, fragments and adapters need the same swap. It's worth a check that Logger really provides debug, log and info before I touch the rest. Behaviour must not change: the picked path still goes into the first item's image URL, and the checkCloseTime gate still runs before submitClose. No real test covers logging, so a clean build plus a manual check that the messages still reach logcat should be enough.